The video/image slider no longer fits the shared UI component API that the other components now follow. Its bindings and adapter contract are imported from old locations, and the entry point that applies items and state is not the one the other components use. It also reaches the indicator and pager through unclear single-letter methods that nobody can read or maintain. The slider should build against the current binding and adapter types and expose the same setup entry point as its siblings. Indicator wiring, page-change arrow handling, arrow navigation and item-click forwarding must behave exactly as before.

Right now DcaVideoImageSlider imports its adapter contract from contract.DcaAdapter and its binding from the databinding package. It overrides setItemsWithState, which just calls setItems and ignores the state. It hooks up the dots with binding.indicator.f(...) in init and again in setItems. It registers a page listener through viewPagerImagesList.g(...) and overrides c(i). The arrow handlers call j(currentItem ± 1, true). The click handler is registered with setOnItemClick. The single-letter names are unclear, and the rest of the components have already moved on. DcaBannerSlider now overrides setup(list, params) and takes its binding from app.ui.binding. DcaActionTabs implements a generic EntitySetup with setup. So this slider is probably the one left implementing the old override.

I'll bring it in line with the others rather than add a compatibility shim. The adapter contract now lives as ui.selectionlist.ItemClickAdapter. I'll import it under the DcaAdapter alias so that the field type and the cast to DcaVideoImageSliderAdapter keep reading the same. The binding comes from app.ui.binding. Each opaque call gets its readable equivalent: attachTo for the indicator, registerOnPageChangeCallback with onPageSelected for the pager, and setCurrentItem for the arrows. Click registration becomes an assignment to the adapter's onItemClick property, which matches how the reworked adapters expose settable properties elsewhere. The state-taking override becomes setup(items, state) and still delegates only to setItems.

Behaviour has to stay put. onPageSelected must still call super first. With autoHideArrows false it still hides the arrows on every fire; otherwise visibility follows the index. The arrows still ask for the previous or next page with smooth scrolling, and I'm not adding any bounds check of my own at the first or last page. The click listener still receives item?.video, which may be null. setItems still re-attaches the indicator after each new list, shows the dots only when there is more than one item, and reapplies dcaDotsAlpha. I still need to check that the renamed indicator and pager methods really exist with these signatures. I also need to look at any callers that used setItemsWithState on this class.

A test should pin down four things. Calling setup applies the items and ignores the state. The indicator is visible only for lists longer than one. The next and previous arrows move currentItem by one. An item click forwards the video string, including null, to onItemClickListener.